Pressing a Compose node through the test agent fails outright when that node is marked disabled, even if it sits under a clickable parent that a real finger would trigger. This is common with a disabled text field wrapped in something clickable, such as a picker or dropdown. Tests cannot reach those screens today. Pressing should act as a finger does. It should still require the node to be shown. A disabled node should get a real touch on its position, so whatever handler actually receives that touch decides what happens.

Right now `press` resolves the node to click, works out `enabled` from the absence of `SemanticsProperties.Disabled`, and works out `shown` from placement, size and overlap with the window's visible rect. It then asserts both `enabled && shown` and invokes the node's `OnClick` semantics action directly. A disabled field fails that assertion. Invoking its `OnClick` would be wrong anyway, because the click a user would trigger belongs to whatever surrounds the field.

I'll keep the `shown` assertion and drop `enabled` from it and from the message. The doc comment needs to lose "enabled" as well. When the node is enabled, the `OnClick` invocation stays and the function returns. When it is disabled, I'll synthesize a touch instead: an ACTION_DOWN and an ACTION_UP with one `SystemClock.uptimeMillis()` timestamp, placed at the centre of `boundsInRoot`. The source is set to touchscreen, both events go through `dispatchTouchEvent` on the root View, and each is recycled afterwards. Routing through real dispatch lets Compose's own hit testing decide who handles the tap. That beats me guessing which ancestor to call `OnClick` on, since semantics merging could pick the wrong one. Root coordinates match the root view's local space, probably without any offset.

If nothing takes the tap, nothing happens, and this path does not assert that anything acted. Tests should cover three cases: a disabled field inside a clickable triggers the parent, an enabled node still clicks through semantics, and an off-screen node still fails on `shown`.